The bar chart drawing and pick code in BarChartDraw uses a different name for the same thing in each loop. The current bar point is called pz in one loop, pointz in another and point in a third. The data index is i1, the row offset into the point array is i2, and the front-rectangle distance is a bare i that sits beside the outer best_i. This makes the 3D draw and pick paths hard to read and easy to confuse. The variables should get consistent, descriptive names. Rendering and pick results must not change at all.

The class walks a two-dimensional array of BarPoint objects, pts, several times. The 3D face pass calls draw_3dbar with each point's top and side polygons, skipping points that are null, are holes, or belong to a series filled with an image. The front-rectangle pass fills each point's front rectangle. That is fillImageRect for image fills, and otherwise fillOutlineRect or fillRect depending on drawOutline. Picking has two parts: it measures distance to the 3D faces, then it checks the front rectangles directly. The loops name their local bar point differently, as pz, pointz or point, even though they all mean the same thing.

The front-rectangle pick loop is the worst case. Its outer counter is i1 and the derived row offset is i2. The computed distance goes into a local int named i, while the result is stored in best_i=i1. Someone reading "best_i" next to a local "i" could easily think the wrong value is being saved. No behaviour is wrong here. The names simply hide what is happening.

I will rename the bar point to point everywhere, which matches the loop that already uses that name. In the front-rectangle pick loop, i1 becomes index, which matches the index variable the 3D loops already use for the same data index. i2 becomes row, because it indexes the first dimension of pts after subtracting firstLast.x. The local distance becomes dist, so the comparison reads dist<=distance and then distance = dist, with best_i=index. I considered bigger cleanups, such as merging the duplicated try/catch lookup blocks into a helper. I am leaving those out so this stays a pure rename that is easy to review.

The main risk is shadowing. The new name index in the front-rectangle loop must not collide with an index variable in an enclosing scope of that method. The 3D pick loop uses index earlier, so I need to check that its scope has closed before the later for-loop declares its own index. If it hasn't, the compiler will reject the duplicate. Likewise, renaming pz to point in the 3D loops must not collide with another point in the same block. I need to confirm that those inner loops are separate scopes from the front-rectangle pick loop that already declares point. The rename of i to dist also needs a check that no other dist is in scope in that method.

Nothing outside this file should need to change, because all the renamed identifiers are local variables. BarPoint fields (x, y, top, side, front), holeValue, seriesList, best_s, best_i and distance stay untouched, and the order of comparisons stays the same, including the <= tie-breaking. That tie-breaking decides which bar wins when two are equally close.

A test should check that drawing and picking give the same results as before. Draw a 3D bar chart with several series, including one with an image fill and one with hole values, and compare the rendered output. For picking, choose points that fall on a top face, on a side face, and exactly on the shared edge of two adjacent bars' front rectangles. The returned series and point index should be the same as before, which confirms that best_i still receives the data index and not the row offset.